The ad test class still builds its fixtures and fakes against cryptic single-letter SDK types and methods (an image wrapper from a support package, error.b()). The rest of the app now uses the Facebook Audience Network public API, so the tests should use the same types and keep compiling.

The test helper ad(String) wraps an image URL in android.support.v4.f.o before handing it to com.facebook.ads.internal.q.i. Two fake listeners override a(..., com.facebook.ads.g) and record error.b(). Production code is moving to the readable names: the adapter reads ad.f() as a NativeAdBase.Image and calls getUrl(), and the listeners take AdError and log getErrorMessage(). Once the internal ad class stores a NativeAdBase.Image, the old wrapper type probably no longer fits and the test breaks. So I build fixtures with new NativeAdBase.Image(image), keeping the null branch for "no image", and switch the fakes to AdError.getErrorMessage().

The method names a(...) on the fake adapter callbacks stay as they are. Those interfaces may still carry short names, and I should check them. The tests should still pin down the same things: ads without an image skip the load, and the error message reaches the callback unchanged.